Client scripts that use ops 3600-3699 fail at once, because every op in that range is refused and the interpreter aborts the script. Served scripts that add or remove a friend, unignore a name or run a chat command therefore do nothing. The first four ops in the range should carry out those requests and send them to the server, and any other op in the range should still fail as it does today.

At present `OpcodeRange3600.run` answers 2 for every op, and `Quaternion.runScript` treats that as a failure of the script. The senders these ops need already exist. `FriendManager.handleFriendRequest` does its checks and then sends FRIEND_ADD. `FriendManager.addFriendStatic` goes through RemovedFriend and sends FRIEND_REMOVE. `FriendManager.addIgnore` sends IGNORE_REMOVE. `ClientScript.runDebugCommand` runs the text after "::" and also passes it to the server. I take the op's single string argument from `ChatManager.stringStack`, using the pop that moves `ObjectCache.sequence`. The friend ops act on `SocialState.instance`.

I handle only 3600 to 3603. Anything outside that range still returns 2, so an op nobody has mapped keeps failing the script loudly rather than passing silently. Each handled op returns 1. I pop the string before branching, since all four ops take one string, and that keeps the stack handling in one place.

The test should serve a script that runs op 3600 with "bob" and op 3603 with "hello". It should check that the first queued packet is FRIEND_ADD with "bob" in the payload, and that a command packet follows. The test needs a local player with a name and a fresh `FriendManager`, so that the checks inside `handleFriendRequest` let the request through.